On pre-Lollipop devices the app can crash at startup with class-not-found errors. Classes in secondary dex files are not loadable early enough, because multidex setup waits until the application's onCreate. The app should have all its classes available from its earliest startup code, so it launches reliably on older Android versions.

Right now MyApplication calls MultiDex.install(this) inside onCreate, after super.onCreate(). By then attachBaseContext has already run its process-name handling, and the framework may already have instantiated content providers. Any of these that touch a class living in a secondary dex fail on older runtimes without native multidex. MultiDex.install expects to be called from attachBaseContext, as soon as a base context exists. So I move it there, directly after super.attachBaseContext(base) and before the Build.VERSION_CODES.P branch, and drop it from onCreate.

Leaving it in both places would be redundant. Installing only in onCreate is the bug itself. On newer devices the call is probably a cheap no-op, so placing it unconditionally costs nothing. Nothing else in onCreate needs to change. A test should run on an emulator below API 21 with classes split across dex files, and check that startup, provider init, and the OSETSDK call in onCreate complete without errors.